The projects screen test builds its own partial container rather than the one the app actually starts. As definitions move between modules, such as the project list's store moving into its screen block, the test breaks or checks a setup that never runs. The test container should match the app's.

Right now `startContainer` takes the context-only container from `CsvParserTaskTest.startContainerWithContext()`. It then loads three modules by hand: `ProjectEventModule.module`, an inline module that declares a `SharedPreferences` single through `SharedPreferencesDefinition`, and a module built from `CrsModuleDefinition`. That list only worked while `CrsModuleDefinition` still declared `FragmentPresenter` and `ProjectListEffects`. Those two are moving into the project list's own AppModule block, so the hand-picked set would no longer resolve the screen's presenter.

I could add the AppModule block to the list. But every later move of a definition would break the test the same way, and it would still test a container the app never builds. So I'll load `AppModules.ALL`, the same list App uses, and keep the `false, 2` arguments to `loadModulesWithDefaults` as they are.

Some things still need a look. `SharedPreferences` has to be declared somewhere in that list, or the inline module was covering a real gap. Loading every module must not raise duplicate-definition conflicts, including the placeholder blocks. The imports the inline module used probably become unused.

The test should show two things: the full module set loads cleanly, and the projects screen still gets its presenter and effects from its scope. `GlobalContext.INSTANCE.stop()` still tears the container down between tests.